Users previewing a service report have no way to send the report file on from the preview screen, for example to email it or hand it to another app. The report preview activity should be able to share the report file with other apps, fetching it from storage without blocking the UI, so technicians can pass reports on straight from the preview.

The component code that injects ReportPreviewActivity currently sets errorHandler, a lazy pageMarkerProvider taken from the user component, and a lazy presenter that builds GetServiceReportPreviewUseCase with the IO dispatcher. Nothing there can share files. The activity is getting a new internal lateinit field, fileSharer, of type FileSharingService, and the injector has to fill it. So I build a FileSharingService in place. It gets the binaryRepository from the singleton component, dynamicConfiguration from the userComponent already fetched above, a TaggedTree logger keyed on its own class, and both IO and main dispatchers from DispatcherModule. That matches how the presenter's use case is wired.

I inject it eagerly instead of through lazyOf like the presenter. Building it only assigns fields, so eager setup costs little. Because the field is lateinit, anything that is not injected fails fast on first use. Still to check: the service probably needs an @Inject constructor and field annotations that fit these assignments, and the module must be visible. A test should confirm the activity ends up with a non-null fileSharer that holds the singleton repository and the right dispatchers.